The BitmapTeleporter creator cannot build its object, because the three-argument BitmapTeleporter constructor is package-private in play-services-base. Reading a BitmapTeleporter from a safe parcel needs to work, including when fields arrive out of order, unknown fields are present, or optional fields are missing.

The creator reads field 1, the ParcelFileDescriptor and field 3 from the safe-parcel header in any order and calls ensureAtEnd. Absent fields are left at 0 or null. It then calls new BitmapTeleporter(field1Value, parcelFileDescriptor, field3Value) directly. That constructor is package-private in play-services-base, so a creator in another package cannot call it. The simplest fix is reflection: getDeclaredConstructor with int, ParcelFileDescriptor and int, then setAccessible and newInstance. Any ReflectiveOperationException is wrapped in an IllegalStateException. That exception is unchecked, so createFromParcel keeps its signature. Moving the class into the library's package is the other option, but I keep the creator where it is.

A Robolectric test should write field 3, then an unrelated field 9, then field 1, and no descriptor. It should then check that zaa and zac are 1, that zab is null, that the parcel is fully consumed, and that newArray sizes correctly. I will read the fields reflectively, because their names are unclear. DataHolderCreator probably cannot be tested on the JVM, so the test should leave it out.